Several places that hit an impossible or unsupported state throw a project-local IllegalModeException. It is imported from different packages in different files (errors, dg, core). The device protocols, the logcat sink, the checked-instance helper and this switch action should all throw the standard Kotlin exception for an unmatched when-branch. That gives one consistent failure type that callers and crash reports can recognise, and it drops the scattered custom class.

In SwitchAction, cases 20 and 22 and the case just before 20 read a LayoutInfo from the collected compose state and return it if it is non-null. Otherwise they call Logger.reportError with "Required value was null." and throw IllegalModeException, imported here from errors. The other files do the same with the same-named exception from dg or core. Examples are device protocols rejecting an unknown action, LogcatSink's default branch, and CommonUtils.newCheckedInstance, which returns one. These throws are fallbacks for states that should not occur. The standard kotlin.NoWhenBranchMatchedException says that better, and it removes the split between several differently-packaged copies. I swap the import and every throw site. I also update the code comment above the null check so it names the new type. I keep the Logger call, the message and the control flow exactly as they are.

The signature of CommonUtils.newCheckedInstance changes its return type, so its callers and any catch blocks for the old class still need a look. If nothing else references the old exception classes, they can probably go. A test should check that a null LayoutInfo in these cases still logs the error and now throws NoWhenBranchMatchedException, and that a non-null value is returned unchanged.